The profile screen looks up the user's location by IP when it opens and then saves the province, city and area to the profile. That lookup is answered on a background thread but writes into the same parameter map the nickname dialog and avatar upload use on the main thread. So a slow reply can add location fields to a nickname or avatar save, or wipe its keys. The reply also still updates the profile after the screen is closed. Each save should send only its own fields, and closing the screen should stop the pending lookup.

Right now onCreate enqueues the IP lookup with okHttpClient, and its onResponse runs on OkHttp's thread. There it calls requesthash.clear() and fills in token, province, city and area before calling modifyUserInfo. The nickname dialog and avatar upload clear and refill that same field on the main thread. addParams sends every entry in the map, so the sharing is a race. If the lookup lands between another caller's clear and its request, that request can carry location keys it never meant to send, or lose its own. HashMap also isn't meant to be touched from two threads at once. And onDestroy cancels the ViseHttp tags but nothing for the raw OkHttp call, so a late reply still posts a profile update from a screen that is already gone.

My fix is to give the lookup its own local HashMap inside onResponse. I could instead synchronize on requesthash or post the callback body to the main thread. A lock wouldn't stop one caller's clear from undoing another's keys. Posting to the main thread would still leave three writers sharing state for no benefit. A fresh map per request removes the sharing entirely. The field comment and the note in modifyUserInfo about "all three callers" need rewording, since only two callers share the field now.

For cancellation I'll keep the Call in a field, ipcall, and call ipcall.cancel() in onDestroy. It is assigned in onCreate before onDestroy can run, so it shouldn't be null there, but I should still check that nothing returns early before the assignment. A cancelled call goes to onFailure, which is empty, so no update follows. A test should check that a nickname save never contains the province, city or area keys, and that after destroy no profile POST comes from the lookup.